The chat message time formatter sits in the coroutine-launching helper, which has nothing to do with dates. That makes it hard to find and mixes unrelated concerns. It should live with the other time and date helpers, and chat rows should still show times in the same "2024-05-01 08:30" form.

Right now `CoroutineLauncher` carries a static `formatTime` that formats a timestamp with the pattern "yyyy-MM-dd HH:mm" and the default locale. It also keeps the date imports alive in a class that otherwise only launches coroutines. `TimeUtils` already holds the day-boundary logic for the SMS date filter and imports the same date classes. It is the natural home, so I move the function there unchanged, keep `@JvmStatic` so Java callers still see a static method, and widen its doc comment to mention chat message times. A copy or a delegating wrapper in `CoroutineLauncher` would just keep the confusion alive.

The binding in `RvItemChatBindingImpl` calls `formatTime(feedbackTimeStamp)`, even with no feedback and a timestamp of 0. It has to switch its import and call to `TimeUtils`. Other callers of `CoroutineLauncher.formatTime` probably exist, possibly in layout expressions, and still need a look. A test should pin the output pattern for a fixed timestamp and for 0.